On the export list, when the request for the next page fails, the list should not be left in a broken state. Only the first page's bills should stay on screen, with no stuck loading row, and the list should stay on page one so that scrolling down asks for that page again. This needs a regression test, in line with the same cases on the tracking and order screens.

The export screen loads more bills when the list is scrolled near its end. The test seeds eight extra bills beside the existing ones, so the first page of 10 leaves more to fetch. It stops the backend and scrolls to position 9. That should start the next page's request, which then fails. After letting the main looper run for 50 ms and waiting until the fragment stops loading, I want to check two things. The shown payment numbers should be exactly the first ten bills, meaning no spinner or placeholder row is left in the adapter and nothing is duplicated. And `all.page` should still be 1, so the failed page is requested again rather than skipped. I probably need to idle the looper explicitly because the scroll listener posts its work.

The fix itself is in the fragment's failure handling and probably still needs a look. The error path likely has to remove the loading row, clear `isLoading`, and roll back the page counter. The activity also changes: its load callback now ends the load on the fragment the search went to, instead of looking it up through `position_current`. And `instantiateItem` now keeps `mExportFragment` pointing at the fragments the pager actually uses. The tracking and order screens get matching tests, so the export test should follow their shape and assertions.